The class holding the library's UI lifecycle is called `CompositeMetrics`, and its listener methods are `putMetric` and `diff`. The service manager exposes it under those names, and callers cannot tell what it does. Rename it and its members to describe UI visibility, so the session logging code reads clearly.

The service manager `isValid` owns the main-thread handler, the app state, the user agent and a `CompositeMetrics` instance. That instance registers with `UiVisibilityManager` and tells its listeners when the library's UI becomes visible or hidden. Because it is typed as `CompositeMetrics`, everything that reads it through `getMetric()`, mainly `GameSessionLogger`, has to deal with a metrics-sounding type. It also has to implement callbacks named `putMetric()` and `diff()`. The class is renamed to `UiLifecycle`, with a nested `Listener` interface declaring `onUiVisible()` and `onUiHidden()`, plus `addListener` and `isUiVisible`.

In this file I change only the import, the field type and the return type of `getMetric()`. Its behaviour stays the same: one instance is built when the field is created and handed out unchanged. I leave the accessor name `getMetric` and the class name `isValid` alone for now, because renaming them would spread to more callers than this step needs. `GameSessionLogger`, `GameSdk` and the test must now compile against the new names. A test should confirm that visibility changes still reach the logger's listener.